The ad callbacks report every failure through a method named after the ad SDK's own load-failure hook, although some failures are consent problems, not load errors. The name is misleading and easy to confuse with the SDK method. Banner and interstitial callers want one plainly named failure notification covering load errors and consent outcomes alike.

Right now AdManager calls onAdFailedToLoad on the callback or listener from several places. It does so when the interstitial load fails, and from inside the banner's anonymous AdListener override of the SDK's onAdFailedToLoad(LoadAdError). It also does so when the interstitial cannot be requested, when consent is declined (after resetConsent), and in the consent-error branch that still runs initializeAds. Inside that anonymous SDK listener, listener.onAdFailedToLoad() sits right next to the SDK method of the same name, which reads poorly. The consent branches are not load failures at all. I could keep the name and add a separate consent-failure method, but then every implementer has to handle two signals, and callers only want to know the ad isn't coming. So a single onAdFailed goes on both the banner listener and the interstitial callback.

Every class that implements the old interfaces probably needs renaming too. If the old method is gone, the compiler will flag any I miss. The consent paths call the callback without a null check, as before. In the branch that calls initializeAds and then onAdFailed, a caller may still get a later load result, so a test should not assume failure is final there. Tests should check that each failure path reaches onAdFailed and that success still reaches onAdLoaded.